On the bus list screen, if the server returns a bus whose trip id is null, the loading spinner never goes away and the owner is left waiting forever. A null trip id should still end the wait, so the screen settles instead of hanging.

The bus screen asks the server for the fleet's buses and shows a centred progress bar until the answer is handled. When a bus record carries "tripId": null instead of a number, the parsing probably fails before the code that hides progress_bar_center runs, so the spinner stays up. The fix belongs in the activity's response handling: the wait has to end whether the record parses or not, rather than only on the happy path. Checking only for this one null field would leave other bad answers able to hang the screen the same way.

For the test, I have the StubServer rule rewrite one bus's "tripId": 23 to null, sign in as the fleet@example.com owner and wait until the progress bar is GONE. The existing card-and-intent test also runs against that rewritten answer, so I need to check it still holds.